The legend and label layout code reads each series' stroke and fill styles by field names that no longer match the series node's current field names, so this part of the chart renderer is out of step with the rest of the chart drawing code and won't build. The layout code should use the series node's current stroke and fill fields, the same way the area and surface drawing code does. Legend markers, data labels and the "any text-shaped series with a visible stroke" check must render exactly as before.

The layout code reaches into `ShapeNode3` in three places. It scans `state.chart.context.series` for any text-shaped node whose stroke is active. It starts a data label when the series stroke is active. For legend marker type 1, it copies the series stroke, clamps its width against `points`, and then fills and strokes either an ellipse or a square marker. All of these read the stroke as `line` and the fill as `fill`. The series node's stroke and fill now go by `leftStyle` and `pathSet`, and the chart drawing code elsewhere already reads them under those names (it previously said `outline` and `fill`). This file has to follow.

I could give the node compatibility getters under the old names. That would leave the codebase with two vocabularies for the same two styles. So I am renaming the accesses directly and leaving the logic alone. The odd names are unclear to me, but I'm not renaming them again here. Other callers of `ShapeNode3` may still use the old names and need a look.

The legend marker must keep calling `copy()` on the stroke before clamping its width. Otherwise the clamp would change the series' real stroke. The `isActive()` checks must stay on the stroke, not the fill. A rendering test should confirm that type-1 legend markers (ellipse and square) and stroked data labels produce the same output as before. It should also confirm that the text-shape detection still reports true only when a text-shaped series has an active stroke.